The trader's mandi operations list has three problems. Accepting or rejecting a request reads the response body twice, which can break the result handling. A failure while parsing the list response leaves the screen with no feedback and a possibly stale list. The "first load" handling depends on onResume rather than on the view being set up, so spinner setup can trigger a duplicate reload or skip a needed one. All three should behave predictably.

In the accept/reject callback, decryptResult is produced by decrypting response.body().string(), and then decryptResultLogin calls response.body().string() again. An OkHttp-style body can normally be consumed only once, so the second read probably throws or returns nothing. That pushes the whole handler into its catch block even when the server replied correctly. Both values come from the same decrypted payload, so I'll assign decryptResultLogin from decryptResult rather than reading the stream again.

In the list-fetching callback, the catch block only prints the stack trace before dismissing the progress bar. The user sees no error, and rvRequestList may still show old rows. I'll mirror what a failed or empty response should look like. That means hiding rvRequestList, showing noDataFound, and raising the single-button alert with the went_wrong string. The existing progressBarDismiss call after the catch stays where it is.

isLoadFirst is currently reset in onResume. Its purpose is tied to the spinner: the next response rebuilds the spinner entries, and the first selection event doesn't fire another request. That only matters when initView attaches the listener and starts the "All" load. A resume without a fresh initView would set the flag true, and the user's next real spinner selection would then be swallowed. Resetting it at the top of initView ties the flag to the setup it guards. onResume becomes an empty override, and the field's doc comment should name initView.

A test should check three things. One accept/reject response parses once and removes the row on a true status. A malformed list response shows noDataFound and the alert. A resume without re-init still reloads when the user changes the spinner.